When the app already holds the needed notification permissions, the web page's push-setting and night-push-setting calls never return: the JavaScript bridge call blocks forever. These calls should apply the setting and hand a result back to the page whether or not a permission prompt is needed.

Both push methods build a list of missing permissions. If the list is not empty, they post a permission request to the UI thread, and its listener later fills in `webResultData` and wakes `pushLock`. When nothing is missing, no branch runs at all, yet the method still calls `pushLock.wait()` with no condition. Nobody will ever notify it, so the bridge thread hangs. The fix is to treat "nothing missing" as an immediate grant. I will construct the same `PushPermissionListener` or `NightPushPermissionListener` and call `onPermissionGranted()` right away, so the granted path runs through one shared piece of code.

Calling it synchronously means the notify can fire before the wait starts, and that wakeup would be lost. So I will guard the wait with a loop that checks whether `webResultData` already has a "result" or "update_flag" key. I'm assuming those are the keys the listeners set, which I still need to confirm. The loop also covers spurious wakeups. An interrupt still leaves the loop through the catch. A test should call each method with permissions already granted and assert that it returns promptly with a result.